A Config keeps its grid coordinates in its own column and row fields, apart from the timeLimit and speed fields that Config also carries. The position should live in just one place, with column and row gone, so placement checks, repositioning and cursor tile lookups all read and write the same values.

Right now checkConfig passes entry.column and entry.row to CommandDispatcher.canPlace. setConfigPosition writes fieldNumber and offset into column and row, then calls refreshConfig when CommandDispatcher.isPlaced says the config is placed. In Node2, the cursor path treats column or row equal to -1 as "no tile" and falls back to tileType 2. Otherwise it looks up the tile at those coordinates. I am removing column and row from the Config declaration and pointing every reader and writer at timeLimit and speed. I could keep column and row and copy values back and forth, but two copies of one coordinate can drift apart, so I would rather have a single pair.

The -1 sentinel moves with the coordinates. Whatever builds or resets the cursor Config probably needs to set timeLimit and speed to -1 where it used to set column and row, and I still need to check that. Once the fields are gone, the compiler will flag any other use of column or row, and each one needs the same switch. A test should pin down three things. Coordinates set through setConfigPosition must reach canPlace unchanged. A cursor at -1 must still produce tileType 2. A valid cursor must resolve the tile at its stored coordinates.